Throwing swords and axes has two problems on a server with several players. First, only one thrown weapon can be in flight at a time across the whole server: while one player's sword or axe is out, everyone else's right-click throw does nothing. Each player should be locked out only while their own weapon is in flight. Second, when the special named sword comes back after being thrown, it returns as a fresh one-item copy of the configured material. It should return as the same item the player threw, so that its details are preserved.

Right now the listener keeps a single int, delay. A right-click in the air with a sword or axe only throws when delay is 0. The throw increments it, and the scheduled return task decrements it. Because that counter is shared by every player, one player's throw blocks all other players until the weapon returns. The fix is to track the lock per player: a set of player names. The check becomes whether the set contains the thrower, the throw adds them, and the return task removes them. I key on the name variable the handler already uses. A UUID would be sturdier, but the name is enough for an in-memory lock that lasts a few seconds. If the player disconnects mid-flight, the return task still removes the entry, so nothing is left stuck.

The second problem is in the named-sword branch. It clears the main hand and, when the sword returns, builds a new ItemStack from SWORD_MATERIAL in the config with amount 1, then reapplies the display name. Anything else on the original item is lost: its enchantments, lore, durability, and even its material if the config has changed since. I want to capture the held stack before the hand is set to air and hand that same stack back in the return task, still setting the display name as before. I should probably check that the reference returned by getItemInMainHand stays valid after the slot is replaced, because some implementations return a view of the slot rather than a copy.

The weapon-throw path already restores the item from the captured type, amount, and meta, so it needs nothing here beyond the lock change.

For tests, the sword test should compare the returned item against the exact stack that /sword produced, not against a rebuilt string. The axe test should add a second player and have them throw while the first player's axe is in flight. Both throws should then be airborne at the same time, which means the entity count rises and the index of the armor stand being checked shifts. The first player's axe must still come back intact, and a later throw should work once it has returned.